Resolving the selected glossary from glossary settings goes through a static mapper holder, GlossaryModelMappers, which callers must know about and import. The lookup should read naturally as something the settings object does itself, with the same behaviour: null for a missing or unresolved id.

At present GlossarySyncService writes the new selected_glossary_id into the settings with copy and then calls GlossaryModelMappers.selectedGlossary(updatedSettings). The load runs immediately only when that returns a non-null glossary, and a null or unresolved id loads nothing. The call works, but it depends on a mappers object that exists only to hold a function taking the settings as its sole argument. An extension function selectedGlossary() on the settings type in the same model package says the same thing more directly and drops the holder import. It is a cleaner fit than adding a member method to a generated or data settings class.

The null contract must carry over exactly, so the `selectedGlossary != null` branch and its comment stay valid. Other callers of GlossaryModelMappers probably need the same migration, and the object can be removed once nothing uses it. Tests should pin down that a resolvable id triggers the load, and that a null id and an unknown id both yield null with no load.